Meshes drawn with the texture shader ignore their per-vertex colours. A node can carry colours alongside its points, texture coordinates and normals, and the particle emitter fades each particle out by lowering its colour alpha. But the textured draw multiplies the texture only by the node's overall alpha, so a dead particle still shows at full strength. Textured meshes should be tinted by their vertex colours, taken as premultiplied, and meshes without colours should look the same as they do now.

Today the texture program samples the texture and scales it by uAlpha, and nothing else. The vertex shader passes only the transformed texture coordinate, and locate() looks up aTexCoord, uAlpha and the matrix and light uniforms. So the colours that SceneNode keeps in its vertex data never reach GL. That is why a particle whose colour alpha has gone to 0 at the end of its life still draws.

I'll add an aColor vec4 attribute, carry it through a varying, and multiply the fragment by vColor as well as uAlpha. I'll also expose the attribute's location as a public handle, the way maTexCoordHandle is exposed, so SceneNode can bind it. A separate tinted program would be another option, but it would mean choosing between programs per node. One program works if meshes without colours get a constant white through glVertexAttrib4f while the colour array stays disabled, and the output is then unchanged for them. Colours are taken as already premultiplied, which fits the premultiplied output.

SceneNode has to change too. It needs a third buffer in the generate and delete calls. It should upload the colours on every draw, because the emitter rewrites them each frame and there is no dirty flag for them. It binds them as four components on both the VBO path and the client-array path, and disables the array after the draw. The GL shadow used in the tests should record the data given to each named attribute. A test should then check that after the emitter's faded frame, aColor's alpha as handed to GL is 0. Other callers of this program still need a look to confirm that they set aColor too.